The gift panel's callback method is named as if it fires only after a gift is sent. It actually fires when the user switches tabs, after a recharge, when the gift popup closes, and when a different gift is picked. That name misleads anyone implementing the callback in a room screen. The callback should be named for what it really reports, which is a change in the panel's state, and its behaviour should stay exactly the same.

In GiftPanelView, the GiftPanelCallback method onGiftSent() is called from four places. In checkTabChange it fires when the tab differs from videoModule.getVideoTabType(). It fires in afterRecharge before dismissPopup, on the path that dismisses m_giftpopup, and when videoModule.getVideoSelectedGiftId() is set (not -1) and differs from m_item_id. None of these paths is tied to a completed send. The name leads implementers to expect send semantics. The RoomPresenter implementation already describes it as reacting to pick, tab or shown state changes, and it keeps none of them, so it does nothing.

I considered splitting the callback into separate per-event methods. I'm not doing that: the only implementer treats all four events alike, so more methods would add surface without any benefit. A plain rename to onPanelStateChanged() keeps every call site, condition and null check on m_listener exactly as it is. Because it is an interface method, every implementer has to be renamed together. RoomPresenter's anonymous class is one, and I still need to check the rest of the project for others. There is no behaviour change to test beyond confirming that it compiles and that the listener still fires on the same four paths.